The temporary HTML receipt file that RecepitView writes into the app's files folder is never removed. This happens on the back button, on the close button, and when the screen is destroyed. The copies pile up in internal storage. Leaving the receipt view in any of these ways should delete the file that was shown.

In three places the activity builds dir1 from getFilesDir() plus recepit_name: the click handler, onDestroy, and onBackPressed. Each one deletes dir1 only when its name equals file_name and ends with ".html". dir1's name is recepit_name, so the check passes only when file_name happens to equal recepit_name. That is probably rare, which is why the files stay behind. I compare against recepit_name instead, which makes the equality check match the file actually built. The ".html" guard still keeps the activity from deleting anything else. I keep the existing structure and don't remove the equality check outright, so the change stays small.

Edge cases: recepit_name could contain a path separator. Then getName() returns only the last segment, the equality check fails, and the file is left in place. That is harmless but worth a look. Deleting twice, for example in onBackPressed and then again in onDestroy, is harmless too. A test should open a receipt, leave through each path, and check that the .html file is gone while non-HTML files stay.